The result-screen tests include a check that pins the drop-down menu to exactly eight entries, each with an icon. That makes the suite fragile, so the wanted outcome is a leaner suite that no longer breaks when the menu's contents change.

Right now, dropDownMenuListsItsEightEntries clicks the context_menu item and idles the main looper. It then fetches the DropDownMenuFragment dialog and casts its view to a ViewGroup. It asserts exactly 8 children, each a TextView with a left compound drawable. The hard-coded count ties the test to today's menu layout, so adding or removing an entry fails it even when nothing is broken. I could bump the number each time, but that only moves the maintenance cost around. I'd rather drop the test, in line with similar brittle, data-pinning tests being trimmed elsewhere in the suite.

After removing it, I need to check whether DialogFragment, ViewGroup, TextView, assertNotNull and ShadowLooper are still used by other tests in this class. I should drop any imports that become unused. No new test is needed. The remaining result-screen tests, such as the offline drawer tap, should still run unchanged.